The hashCode and equals methods of VehicleResult are hard to read. An intermediate hash variable has a meaningless name, and the equality checks wrap String fields in redundant Object casts. The code should read clearly so maintainers can follow it, with no change in behaviour.

In hashCode I fold vehicle, error and plateNumber with a multiplier of 31. The middle accumulator is called result2, which says nothing about what it holds. I am renaming it to withError because at that point it holds the vehicle hash plus the error hash, multiplied again. The arithmetic and the order of operations stay the same, so equal objects still hash the same as before.

In equals, the (Object) casts on error and plateNumber are pointless. Intrinsics.areEqual already accepts the String arguments, and the vehicle comparison next to them has no cast at all. Dropping the casts makes the three comparisons read the same way. I should still check that areEqual has no String-specific overload that the casts were steering away from; if it doesn't, the behaviour is unchanged. Other files have the same cast pattern and magic constants, and they can be cleaned up in the same way. A test should confirm that equals and hashCode agree, including when error and plateNumber are null.